The survey "choose patients and send" screen does not build against the current fragment and callback APIs. Its fragment transactions use unclear single-letter methods, and its send-success handler no longer matches the callback it is meant to override. The screen should build and behave as before: the patient selection list appears in its container, and a successful send shows the success toast. This matters because the survey send flow and the other screens being updated with it depend on this.

This activity puts an AdviceSendSelectFragment into R.id.groupchat_create_content in two places: at setup time and in onSelectedPatientsLoaded. Each time it runs two separate transactions off getSupportFragmentManager().beginTransaction() and commits each one. The calls are written as a(...), c(...) and a(), which are hard to read. From how they are used they are probably add, show and commit, and sibling activities such as ReviewCheckPatientSelectActivity are being moved to those names for the same calls. I will write them as add(container, fragment).commit() and then show(fragment).commit(). I will keep the two-transaction sequence exactly as it is and not fold it into one. Folding would be a change in behaviour, and the comment in this file says onSelectedPatientsLoaded repeats the same sequence.

The send-success override is named onTemplateSaveSuccess. The edit callback now declares onTemplateSaved, which SurveySendCallback overrides as a default. That means @Override here stops compiling until I rename the method. Its body stays the same: it shows the send_success_string toast and runs the finished callback. SurveyRememberFragment gets the same rename. Other implementers of the callback probably need it too and still need checking. A test should confirm that after the selected patients load, the fragment is added to the container and visible. It should also check that a save success delivered through onTemplateSaved reaches this activity and shows the success toast.